The HTTP client decodes response bodies with the platform's default charset, so non-ASCII text such as accented names or CJK characters comes back garbled on machines whose default is not UTF-8. Responses should decode correctly on every machine, whether the body arrives gzip-compressed or plain.

Right now `HTTPClient` wraps the response stream in an `InputStreamReader` with no charset, once inside the `GZIPInputStream` branch (taken when the header field equals "gzip") and once in the plain branch. That reader picks up the JVM default encoding. The server side encodes its bodies as UTF-8 and declares `charset=utf-8` in Content-Type, so any host with a different default gets mojibake. I'll pass `StandardCharsets.UTF_8` explicitly to both readers. Reading the charset out of the Content-Type header would be more general. But our server always sends UTF-8, and a fixed charset keeps this symmetric with the server's `getBytes(StandardCharsets.UTF_8)`.

Both branches must change, or the gzip path would still decode wrongly. The `StandardCharsets` import needs checking in this file. The existing `readLine` joining behaviour, which drops line breaks, stays as it is. A test should round-trip a multibyte string, gzip and non-gzip, with a non-UTF-8 `file.encoding` if possible.